The code-entry screen's watcher reaches the code field and the Next button through static helpers on OBLATIXInputCode that take the page as an argument. It should ask the page directly, matching the other input screens' watchers, so the screen's internals are reached one consistent way.

Today CodeInputWatcher's onTextChanged calls OBLATIXInputCode.getCodeInput(codePage) to read the text. It trims it, then enables or disables the Next button through OBLATIXInputCode.getNextButton(codePage). Those static pass-through helpers add indirection for no gain. The password watchers (NewPwdWatcher, ConfirmPwdWatcher, RepeatPwdWatcher) are moving to page.getFinishButton(), page.getPasswordInput() and similar calls, so this watcher should do the same and use codePage.getCodeInput() and codePage.getNextButton(). I am keeping the logic exactly as it is. The input is still trimmed before the empty check, so a code made only of spaces keeps Next disabled, and any other character enables it.

The page class needs public instance getters for the code field and the Next button. Once nothing else uses the static helpers, they can probably go, but I still need to check for other callers. A test should type spaces and confirm Next stays disabled, then type a real character and confirm it becomes enabled.